The login authorization callback takes its success result as a bare Object and casts it to AuthorizationLoginBean. A wrong payload type then surfaces only as a runtime cast failure. The callback should declare the bean type it expects, so the compiler checks it, matching the other API callbacks being tightened.

Right now AuthorizationVerificationActivity$3 extends the raw DefaultCallback. Its onSuccess(Object t) casts t to AuthorizationLoginBean before passing it to onLoginSuccess. Nothing at compile time ties the request to that bean type. A mismatch would only show up as a ClassCastException inside the callback. The cause is the raw DefaultCallback, which is being parameterized across the codebase. RoomInfoCallback, RoomInitCallback, OrderPayActivity$4 and the login callbacks all take the same treatment.

So I make the class extend DefaultCallback<AuthorizationLoginBean> and have onSuccess take an AuthorizationLoginBean, which drops the cast. That is better than keeping the Object signature with an instanceof guard, because the guard would still hide mismatches at runtime. I still need to check that whatever API method receives this callback hands over an AuthorizationLoginBean and accepts the typed callback. A test should confirm that a successful authorization response reaches onLoginSuccess with the bean unchanged.